The entity models' animation methods take parameters named e, f, f1, f2, f3 and f4. Because of this, the comments and code read as a puzzle: it is hard to tell which value is the walk cycle, which is the swing strength and which is the head angle. The parameters should have descriptive names, and the comments should use them, with no change in how anything animates.

In the aldeano basalto model, func_225597_a_ sets the head's yaw and pitch from f3 and f4, converting degrees to radians by dividing by 180/π. It drives leg0 and leg1 from cos(f) scaled by f1, with opposite signs so the legs move in antiphase. The comments already explain the behaviour, but they have to say "f1 scales the swing", so the meaning of each parameter lives only in prose. The fix is to name the parameters by role: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Then I reword the comment to use limbSwingAmount.

I could add a comment mapping each f-name to its meaning, but renaming keeps the names and comments aligned and needs no lookup. This is a rename only. The arithmetic, the 1F factors and the signs stay as they are, and entity and ageInTicks are still unused here. The other renderers (Belrock, Enano, RoncoMontura, Dormido, Invocado) get the same signature and comment renames so the naming is consistent across models. Nothing observable should change, so the check is that it compiles and the walking and head-look animations look the same in game.